On the web view screen binding, the two included layouts are exposed under swapped names. The field called `toolbar` actually holds the binding for the loading overlay, a ProgressBaseBinding. The field called `loadingBinding` holds the toolbar include, a TouchBackBinding. Anyone who reaches for `binding.toolbar` gets the progress overlay, and the reverse. The base class's doc comment even warns readers about the mismatch. Each name should refer to the include it describes, so fragment code and future maintainers can trust the names without a note explaining them.

In the subclass, the includes fill slots 2 and 3: the "toolbar" layout goes in slot 2 and "loading_binding" in slot 3. Its own comment admits that super receives slot 2 as `loadingBinding` and slot 3 as `toolbar`. In the base class, the first constructor parameter and its field are named `toolbar` but typed ProgressBaseBinding. The fourth is named `loadingBinding` but typed TouchBackBinding. The objects land where they should by type; only the names are crossed.

I keep the parameter positions and types and swap only the names in the base class. The first parameter and field become `loadingBinding` (ProgressBaseBinding). The fourth becomes `toolbar` (TouchBackBinding). The doc comment then simply describes the two includes. Because positions are untouched, the subclass's super call needs no change, and slot 2 still reaches the TouchBackBinding argument, which is now called `toolbar`. The alternative would be reordering or retyping parameters, but that would ripple into the generated construction for no benefit. Both includes stay registered through `setContainedBinding`. In the subclass I fix the slot comment. I also order `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` as toolbar first, then loadingBinding, so the code reads in slot order. Every contained binding is still visited, so only ordering changes.

Any code outside these classes that uses `binding.toolbar` or `binding.loadingBinding` probably relied on the crossed names, such as WebFragment. It will now get the other object or fail to compile, so those call sites still need a look. A test should inflate the screen and assert three things. First, `toolbar`'s root is the view from R.layout.toolbar. Second, `loadingBinding`'s root comes from R.layout.loading_binding. Third, both receive the lifecycle owner and report pending bindings after `invalidateAll`.